The install-audit, history-tasks and history-order list screens each carry their own copy of the code that handles a failed page load. For page 1 it ends the refresh spinner; for a later page it steps the page back so the next load-more retries it. Three hand-kept copies can drift apart. We want one shared behaviour that every paged list uses the same way.

Today each of InstallAuditFragment, HistoryTasksFragment and HistoryOrderFragment runs the same block when the status code is not 200. If page is 1 it calls refreshComplete on its XRecyclerView. If page is greater than 1 it decrements page and calls loadMoreComplete. A page of 0 or less is left as it is. The copies are identical except for the list field, so the logic belongs in HelperUtil, which the fragments already use for getStatusCode.

Java can't change the caller's int field through a parameter, so the helper takes the list and the current page and returns the page to use. Each caller then writes page = HelperUtil.failedPage(list, page). That keeps the fragments' page fields where they are. HelperUtil needs to import XRecyclerView. A test should check three cases. Page 1 calls refreshComplete and returns 1. Page 3 calls loadMoreComplete and returns 2. Page 0 calls neither method and comes back unchanged.